The SMS code login form and its view model use names that misdescribe what things do. The view model's counter of resend presses is named as if it held countdown seconds, and a comment has to explain it away. The keyboard action is named as if it cleared focus, and the entered code is held in an anonymous local. Anyone reading or changing the resend limit or keyboard behaviour is easily misled. I want these names to say what the values and actions really are, with comments to match, and with no change in runtime behaviour.

Today the form reads the remembered code state into a local called `str` and passes it to the text field call. Its keyboard action is a local class `FocusClearer`. Per its comment, that class is the keyboard action and does nothing when the keyboard controller is null, so the name points at focus handling rather than the keyboard. The form also reads `loginViewModel.countdownSeconds` once into remembered state and logs "SmsForm: resend limit !!!" when the value equals 4. The resend callback raises the same field by one before its check. Counts 1 to 3 give 60 seconds, and 4 or more give 0. So the field counts resend presses, not seconds. The comment that begins "Despite its name" shows the name is wrong. The real 60-second countdown is a separate `ExpirationCountdown` built in `LoginViewModel`.

The cause is naming only, so the fix is renaming. I will rename the field to `resendCount` in `LoginViewModel` and at both read sites in the form. `FocusClearer` becomes `HideKeyboardAction` and `str` becomes `smsCode`. I thought about keeping the old field name and adding more comments, but that is what we already have, and it still misleads. Changing the counter's type or logic is out of scope. The 4 comparison and the raise-before-check order stay exactly as they are.

Several edge cases must survive untouched. The remembered state is still taken from the view model field only while nothing is stored yet. Later runs still keep the first object, even if the field is replaced. The first resend still compares 1, and the fourth press is still the first to get no time. A null keyboard controller still makes the action a no-op. The comments beside these spots need rewording so they describe the new names and no longer apologise for the old ones. The view model comment that says the countdown is independent of the counter needs the same treatment.

The field is public, so every other reference to `countdownSeconds` in the project needs a look and an update. While I am here, I will also fix two other misleading names. The navigation options lambda `NavigateToLoginGraph` only applies a pop-up to the "login" route, so it becomes `PopUpToLogin`. That rename reaches its user `NavigateToSmsCode` and the route comment in `AppNavHost`. The UI settings interface `LocationSourceListener` becomes `UiSettingsDelegate`, along with the return type of `GoogleMapDelegate.getUiSettings`.

Since behaviour must not change, tests should pin it. Three resends should each give a 60-second duration, and the fourth should give 0. The resend-limit log should fire when the count reaches 4. Navigating to "smsCode" should still pop up to "login". The keyboard action should do nothing when the controller is null.